When a server request fails, for example when fetching the completed-tour counts, the client calls a helper named `showStoredMessage`. That name does not say what the user sees. Failed requests should clearly read as a connection problem, so that the callers show their intent and the helper can be found easily.

In TourCountFetcher, `run` posts `a=abgeschlosseneFahrtenStaedtedreieckGladbeckX10` to `anfordern.php` through `WebApiClient.postApiList`. If the list has more than one entry, it hands the counts to `TourCountUpdater` on the Swing thread. Otherwise, and also on an `IOException`, it calls `DriverUtils.showStoredMessage`. Both paths mean the server could not give a usable answer, but the helper's name describes how the message is produced, not what it means. So I'll rename it to `showNoConnectionMessage`. The helper probably keeps its current behaviour, though I still need to check that in `DriverUtils`.

I could add a second helper and keep the old one, but then both names would live on side by side. A single rename is cleaner. It has to reach every caller: the listeners, loaders, tasks and frames that catch `IOException` or `Exception`. Anything that still uses the old name will fail to compile, so a full build is the test. No runtime behaviour changes, including the short-list case, which is not an exception but still counts as a failed fetch.